Several helpers in our installer utility class are hard to read. The shared-preferences lookup passes a bare 0 as the mode, the API-level annotation on the date formatter uses a raw number, the size formatter keeps its result in a variable named as if it held only a unit suffix, and the wildcard matcher uses names like S1, N2 and i1 that hide which string is the pattern and which is the text. I'd like these cleaned up so the code explains itself, with no change at all in behaviour, so that future maintenance is less error-prone.

This is a readability pass over one utility class, so behaviour must not change. getStoragePath opens the "prefs" shared preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant compiles to the same call and says what it means. formatDate carries @TargetApi(18), and the doc comment above it says getBestDateTimePattern needs API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the annotation can use the named code. I need to check that Build is imported. If it isn't, the import goes in with this change.

formatSize puts the whole formatted string, number and unit, into a local called suffix. The name is misleading because the unit is only the last part. I'll rename it to formatted. The 1024-based thresholds, the "#0.0" pattern and the unit strings stay as they are. The example comment about 512, 1536 and 1073741824 still holds.

scanFile uses a one-letter Intent variable. Renaming it to intent is cosmetic. The flags, the choice between a FileProvider content URI on Nougat and Uri.fromFile otherwise, and the catch that only prints the stack trace all stay. isNetworkConnected wraps Context.CONNECTIVITY_SERVICE in an extra pair of parentheses, and I can drop them without any effect.

matchWildcard gets the most attention. It takes S1 and S2, and the comment says S1 is the pattern. The locals N1, N2, i1, i2 and C make the recursion hard to follow. I'll rename them to pattern, text, patternLength, textLength, patternIndex, textIndex and c, and reword the doc comment so it talks about "pattern" instead of S1. Because it's a straight rename, I have to keep every comparison exactly as it is. The '*' branch loops while textIndex < textLength and recurses on the pattern suffix and the text suffix. If no recursive call succeeds it breaks out of the switch with textIndex equal to textLength, so the outer loop carries on and matches any remaining pattern against empty text. The '?' branch increments first and fails only when textIndex > textLength. The default branch fails when textIndex >= textLength or the characters differ. The final check is textIndex == textLength. The inline comment on the '?' branch has to use the new names too, so it doesn't point at variables that no longer exist. I'm not changing the algorithm, including its recursive substring cost, because the task is a rename and nothing more.

Before going further I considered whether renaming matchWildcard's parameters could break anything else. Java callers pass arguments by position, so the parameter names aren't visible to them. The method signature and the public API stay the same. No other file needs editing, apart from possibly adding the Build import.

Tests should fix the current behaviour so the rename can be shown to be neutral. For formatSize: 512 gives "512.0 Bytes", 1536 gives "1.5 KB", and 1073741824 gives "1.0 GB". For matchWildcard: "*.apk" matches "a.apk". An empty pattern matches only empty text. "?" fails on empty text and matches a single character. A trailing "*" matches any remaining text. A mismatched literal fails. If these pass both before and after the edit, the refactor kept its meaning.